The email validator class still depends on the app's own encoder and report JSON parser, which the rest of the crash-report JSON code is leaving behind. It should read and write report files through the same shared JSON reader and encoder as the other adapters, so everything stays consistent and builds.

Today EmailValidator implements ReportJsonParser.ObjectParser, overrides parse(JsonReader), and takes its encoder from ReportJsonParser.ENCODER as an app.encoder.Encoder. It then opens a JSON object and collects a filename and byte contents, probably to build a ReportFile. The sibling adapters, such as FcmUnsubscribeListener, already implement JsonTransform.ObjectParser, whose single method is read. JsonTransform.ENCODER is a Firebase DataEncoder that knows how to write ReportFile's filename and contents and leaves out null values. Keeping this class on the old interface would split the adapters across two parsing contracts.

I'm keeping the change small. I swap the interface and imports, rename parse to read so it satisfies the new contract, and type the local encoder as DataEncoder. The field-reading body and the SimpleCustomValidation side stay as they are. Any caller that still invokes parse or ReportJsonParser needs a look. A test should feed a report-file object through read and confirm the filename and contents come back. It should also check that ENCODER writes the same object back to equivalent JSON.